In the panic signal list, rows sometimes show stale data after scrolling or after a refresh. A panic without a report can show the subject or date of another panic. An active panic can lose its alert icon. Clearing the list leaves the old rows on screen until something else triggers a refresh. Each row should always reflect its own panic, and clearing should empty the visible list immediately.

The adapter binds each row in onBindViewHolder, and RecyclerView reuses view holders. When g.getReport() is non-null, the code writes txtPerihal (or "-") and txtTanggal from the panic's createdAt. When there is no report, nothing is written, so a recycled holder keeps whatever the previous panic left there. The seru icon has the same problem. It is set to GONE for inactive panics but never set back to VISIBLE, so once a holder has shown an inactive panic, an active panic bound to it later hides its icon too. The fix is to give every branch an explicit state: add an else that sets both txtPerihal and txtTanggal to "-", and an else that makes seru VISIBLE. I don't rely on layout defaults, because those only apply to freshly inflated views.

txtPengirim is always overwritten by the personnel block, so it needs nothing. clear() currently empties items without notifying the adapter, so the on-screen rows linger. Adding notifyDataSetChanged() there is the simplest correct option, since every item is gone. Callers that already notify after clear() will just redraw once more, which is harmless, but those call sites probably deserve a look. A test should bind an inactive panic with a report, then rebind the same holder with an active panic without one, and check for "-" in both fields and a visible icon. It should also check that getItemCount() is 0 and the view is updated right after clear().